Rewriting a zip archive with putEntry or deleteEntry is unreliable. When the temporary folder is on another drive or file system, the final swap can delete the original archive and then fail to put the new copy in its place, so the archive is lost. Copying an existing entry that was compressed at a different level can fail partway through. A failed putEntry, for example with a missing source file, reports nothing to the caller. The archive should always be replaced in full or left as it was, and failures should reach the caller.

Today putEntry and deleteEntry write a fresh copy of the archive into a temporary file made by File.createTempFile, which lands in the default temp directory. Only when commit_changes becomes true do they call TheZipFile.delete() and then TheTempZip.renameTo(TheZipFile). Neither result is checked. renameTo generally cannot cross file systems, so when the archive sits on another drive or mount from the temp directory, the delete succeeds, the rename quietly fails, and the archive is gone. I want a single call that replaces the target and falls back to copying when a plain rename cannot reach it. Files.move with StandardCopyOption.REPLACE_EXISTING does that, and it throws if it fails instead of returning a boolean nobody reads. I considered creating the temp file beside the archive so that a rename would always work. That changes where scratch files appear and still leaves the unchecked delete-then-rename gap, so I prefer the move. The comments in the class header and near createTempFile that talk about deleting and renaming need to be updated to describe the move.

The second problem is in the copy loop. Each kept entry reuses the ZipEntry read from the old archive, and that object still carries the old compressed size. ZipOutputStream compresses the data again at its own level. When the new compressed length differs from the recorded one, for example when the entry was deflated with no compression, closing the entry throws. Clearing the compressed size with setCompressedSize(-1) before putNextEntry lets the stream record what it actually wrote. The uncompressed size and CRC stay on the entry, which should still be enough for stored entries, since the stream probably fills the missing compressed size from the plain size there. I keep the existing reuse of the entry and the setTime(t) call rather than building new entries, so names, times and other fields carry over the way they do now.

The third problem is the catch in both methods. It writes a phoneyStubEntry so the temporary stream can close cleanly, then swallows the exception. commit_changes stays false, so the original is kept, but the caller gets no signal and sees a silent no-op. I will keep the stub write and rethrow the same exception afterwards. The finally block still runs, so the streams close as before. Rethrowing skips the commit block, which is what I want. But the comment in deleteEntry says the temporary file is deleted on failure, and I need to check where that deletion happens. If it sits after the finally block and not inside it, the rethrow would skip it and leave a stray temp file behind. The enclosing methods also need to declare what the rethrow can raise. The precise rethrow should narrow it to the checked exceptions the try body throws, but I should confirm that it compiles.

There is an edge case for a brand-new archive. putEntry first creates it with the phoneyStubEntry placeholder, and the copy loop skips that entry. If the source is missing, the rethrow leaves the placeholder archive on disk, the same as before. That is acceptable, but worth knowing about.

The tests should pin down each of these. A putEntry with a missing source file must throw, and the entry must not appear afterwards. An archive placed on a different file system from the temp directory, holding an entry written with Deflater.NO_COMPRESSION, must accept putEntry and deleteEntry, keep the old entry, and reflect both operations through hasEntry.